The emergency plan screen crashes when its list of pre-plan execution entries is missing (null) instead of empty. When no entries are available, the screen should show empty outer and progress lists without crashing, so users can still open the plan view.

In EmergencyPlanFragment, I build two lists, listOuter and listProgress, by looping over prePlanExecuteAppInfoList. Each entry goes to one list by its inOut value: 1 goes to outer, 2 goes to progress, and any other value is dropped. The enhanced for loop calls iterator() on the collection, so when prePlanExecuteAppInfoList is null it throws a NullPointerException before either list gets filled. The field is probably null when the data source returns nothing. A check just above the loop may return early in some cases, but it evidently does not cover a null list.

The smallest fix is to loop over an empty ArrayList when the field is null. I don't want to wrap the whole block in an if, because the code after the loop should still run with two empty lists. I also don't want to replace the field itself, since other code may depend on it staying null. Null elements inside the list would still throw, but that is outside this change. A test should set prePlanExecuteAppInfoList to null and check that no exception is thrown and that both lists come out empty. It should also check that a normal list still sorts entries with inOut 1 and 2 correctly.